When a request is sent to a server picked at runtime, the client's own interceptors (signing, the header step and the session check) still see the original base URL rather than the server the request actually goes to. Whatever those steps decide from the URL is therefore based on the wrong address. They should all work on the final, switched URL so every call is handled consistently for the server it really reaches.

Right now the OkHttp builder gets the timeouts, the signing interceptor, the header interceptor, the session check, logging and Proxy.NO_PROXY first. Only at the end, inside the Retrofit builder, is it passed through RetrofitUrlManager.getInstance().with(...) and built. Application interceptors run in the order they are added, so the URL manager's rewrite is registered after our own interceptors. Signing, headers and the session check therefore run on the request while it still carries ServerUrls.getBaseUrl(), and only afterwards is it pointed at the picked server. The header check in particular needs to see the switched URL, so the order is wrong.

I'll wrap the fresh OkHttpClient.Builder with RetrofitUrlManager first and chain everything else onto the builder it returns. The URL switch then runs before signing, headers and the session check, and Retrofit just gets okHttpClientBuilder.build(). I'm not trying to reorder the interceptors by hand, because the manager adds its own interceptor and registering it first is the simplest way to put the rewrite ahead of ours. Timeouts, proxy and the Retrofit base URL stay as they are, and the interceptor-order comments need updating. ServerUrls.getServerUrl becomes public, probably so the header logic can compare hosts against it. A test should check that a request to a switched domain reaches the header and signing interceptors with the switched host already set.